Many of our Robolectric UI tests each keep their own private copy of the same helper, one that reads a TextView's text from a screen by id. Some tests also reach into another test's helper class for it. The copies should go, leaving one shared helper every test can use, so the tests stay consistent and are easier to maintain.

RegistActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is repeated in OrderCreateTest, OrderFlow, BookDetailActivityTest, ContactsFragmentTest, UsedCarRun, PersonalInfoActivityTest and UserInfoActivityTest. Some used-car tests even import UsedCarRun.text statically just to get it. AppRun is already the shared test driver and already has type(), which does the reverse with the same cast. So text belongs beside it as a public static method. Each test then imports AppRun.text statically and its own copy goes away.

In this file I delete the private helper and its now-unused TextView import. Every call site keeps the text(screen, id) form, so the test bodies stay the same. The behaviour has to stay identical, including the ClassCastException when an id is not a TextView. While I'm here, UserInfoActivityTest's copy of the region-wheel turn() can call PersonalInfoActivityTest's version. For that, the PersonalInfoActivityTest version has to drop private. The existing tests passing unchanged is the check.